Painting goes wrong on pictures that are not square. Tapping a cell, using a bomb, or using the fill mode can change a different cell than the one touched, because rows are counted with the wrong length. Even on square pictures, a bomb fill next to the left edge can spread into the last cell of the row above, and it never includes the top-left cell. The cell grid also seems to place cells wrongly where one row ends and the next begins. Each tap should hit the cell under the finger, and fills should stay inside the picture.

Right now toListIndex works out positionX / bitmapWidth + positionX % bitmapWidth + positionY * bitmapHeight. For 0 <= positionX < bitmapWidth the first term is zero, so the result is positionX + positionY * bitmapHeight. The row stride is the picture's height, not its width. That is only correct when the two are equal. On any other picture, every row after the first maps to the wrong list entry. The touch handler repeats the same formula inline three times: once in the bomb branch, once in the mode-1 branch, and once in the normal paint branch. So fixing the helper alone is not enough.

The formula also does odd things at the edges. In the bomb flood fill, the left neighbour of a cell in column 0 is asked for with pastX = -1. Java's division and remainder give 0 and -1 for that, so the index is the previous row's start minus one. That is the last cell of the row above, and the fill quietly crosses into it. A column of bitmapWidth also goes wrong: the division gives 1 and the remainder 0, so it lands on column 1 of the same row. Separately, the four neighbour checks require listIndex > 0, which rules out index 0, so the top-left cell can never be added to a fill.

I'll make toListIndex plain row-major: positionX + positionY * bitmapWidth. For a column outside 0..bitmapWidth-1 it returns pixelInfoList.size(). Every caller already rejects indices at or past the list size, so that sentinel is dropped without a new check in each place. I prefer this to throwing an exception or returning -1. Some callers test only the upper bound: the bomb branch checks listPosition >= size, and the paint branch checks listPosition < size. A -1 would get through those checks. The neighbour checks become listIndex >= 0 so that cell 0 counts again. The three inline copies in the touch handler will call the helper, so there is one formula. One effect to look at: a bomb tap in a column past the right edge now goes into the >= size branch, which calls onBombExhausted. I need to confirm that is acceptable there. Rows below the picture already went to that branch.

In the grid-building loop, validGridY goes up when (i + 1) % endGridX == 0, but tempValidGridX is set from i % endGridX. I read this as working out the position of the next cell. If so, X lags Y by one, and the first cell of each new row gets the previous row's last column. Using (i + 1) % endGridX keeps the two in step. I still need to check the start of the loop to make sure the first cell's X is set before this update.

getBombCount falls back to preferences when there is no callback. I'm pointing that default at AppConfig.gridSpacing, which holds the default bomb count. The name is unclear, so I'll update the doc comment to say what it means, and I should check its value.

Tests should use a picture that is not square. On a 3-wide, 2-tall grid, cell (2, 1) must map to 5, and cell (3, 2) on 20 x 20 must still give 43. Columns -1 and bitmapWidth must give the list size. A bomb fill over a block of one colour that includes (0, 0) must include index 0. A fill that touches column 0 must not take the last cell of the row above, even when that cell has the same colour. For the grid loop, the first cell of each row after the first should sit at becauseStartGridX.